RenderAction replays a stored composable call by casting the composer argument to `runtime.Composer` before passing it on. The composer type the rest of the rendering code now uses is `E0.m_2`, and this class also takes `UnitValue` from `core` instead of `app.base`. Because the composer argument and the returned unit value don't match what the surrounding code expects, the class no longer fits with it. Every render kind should pass the composer through as the type the target `show` call takes and return the shared `app.base` unit value, matching the sibling action classes.

Right now RenderAction's invoke method switches on the stored kind and calls one of several `show` functions: `ColumnContent`, `EmptyStateHolder`, `ButtonHolder`, `ChipGroup`, `TextInput`, and `MapOverlay` as the fallback for kind 5 and anything unknown. In each branch the untyped `optional1Arg` is cast to `runtime.Composer` and passed as the composer parameter, and the branch returns `UnitValue.instance` from `core`. The class already uses `M0.b_2` for the composable lambda in the `MapOverlay` branch, so it is mixing two sets of types.

The problem is that the composer type in use across this code is `E0.m_2`. `CameraScreenWrapper`, `ScreenContentRenderer`, `CameraScreenContent` and `ComposeAction` are all moving to `m_2`, and `CameraScreenWrapper` and `CameraScreenContent` already use `app.base.UnitValue`. The `show` targets here probably take an `m_2` as well. If so, a cast to `runtime.Composer` either fails to type-check against those signatures or, if both types are visible, produces a `ClassCastException` at runtime whenever the object the runtime passes in is an `m_2`. The unit value also has to be the `app.base` one so callers comparing against or relying on that singleton see the same instance everywhere.

The fix is to import `E0.m_2` in place of `runtime.Composer`, switch `UnitValue` to `app.base`, and change the six composer casts. I considered keeping `runtime.Composer` and adding an adapter or overloads on the `show` functions. That would split the composer abstraction in two and touch many callee signatures, while every sibling action class is simply adopting `m_2`. Matching them keeps the replay classes uniform. `runtime.ComposerUtils` stays imported as it is, since nothing here says its location changes. I'll also confirm that `M0.b_2` and the new `E0.m_2` import don't collide with anything else declared in this file.

The argument order of each call, the `getClass`/`intValue` unboxing of `optional2Arg`, the `coercedOptionValue` and `changed` arguments, and the fallback behaviour for unknown kinds all stay as they are. `ButtonHolder` and `ChipGroup` still get no `changed` argument. The only thing that differs per branch is the static type of the composer. If any other part of this file refers to `Composer` or the `core` `UnitValue`, for example a field or another method, it needs a look. Removing the imports would otherwise leave a dangling reference.

Beyond this file, I still need to check the remaining replay and wrapper classes that cast to `Composer` or take `ComposableLambdaWrapper`, since more files are changing. That sweep should leave no `runtime.Composer` casts feeding into `show` functions that expect `m_2`. The `show` signatures themselves I'll verify rather than assume.

A test should build a RenderAction for each kind from 0 through 5, plus one out-of-range kind, and invoke it with an `m_2` instance as the composer. It should assert that the matching `show` receives that same composer object without a cast failure, and that the result is `app.base.UnitValue.instance`. The unknown-kind case should pin down that it still lands in `MapOverlay`.